The stencil jobs test only confirms that stencils load. It never checks that the stencil panel lets a user move between stencils. With more than one valid stencil loaded, the panel's next button should be visible, and clicking it should switch to a different stencil. We want the test to cover that navigation, because a regression there would go unnoticed today.

Today the setup writes a valid Shapes.sml containing one RectangleShape and a Broken.sml. The load test asserts that the "Shapes" stencil document has one rectangle. With only one valid stencil, the panel has nothing to step to, so navigation can't be exercised. I'll add a second valid stencil, More.sml, by copying the bytes of Shapes.sml from stencilDir. That keeps the content in one place instead of a second literal XML string. Broken.sml should probably still fail to load and not count as a navigable stencil, but I still need to check that in the panel code.

In the existing load test, I'll record app.stencilPanel.getCurrentStencilName() first. Then I'll assert that nextButton.isShowing(), click it on the EDT through AppTestSupport.onEDT, and assertNotEquals the new name against the first. Comparing names is better than comparing documents here, because both stencils have identical content. I need the assertNotEquals static import. isShowing depends on the frame actually being displayed, so this assumes startApp shows the window, which needs confirming. The click must happen on the EDT, and I'm assuming onEDT waits for it to finish before the assertion reads the name.